Wherever the global procedures need the application version, they wrap a plain literal in a temporary string object and immediately unwrap it: `new WDChaineA("VERSION").getString()`. This happens in the error-log builder and in the FTP update-folder check. The noise hides what is being asked for and allocates an object for no reason. The same pattern appears in the About and Update windows.

These calls should read simply as a request for the version. The log text and the update decision must stay exactly the same.

In the global procedures file, the log procedure builds a block of text. It lists company, cash register, version and window name, then appends the window's STC_LOG control if one exists. The version comes from `WDAPIExe.exeInfo(new WDChaineA("VERSION").getString())`. The folder-scanning procedure compares each FTP folder name against the running version through `fWD_versionCompare`. That check only runs when `WD_pOnlyNewer` is true, and it gets the version through the same wrapped call. In both places the argument ends up as the Java string "VERSION". Building a `WDChaineA` only to call `getString()` on it adds nothing.

I could keep the wrapper and factor it into a shared helper, or hoist the version into a field. Neither is worth it, because `exeInfo` already takes a plain string. The simplest change is to pass the literal "VERSION" directly. The result feeds `opPlus` and `fWD_versionCompare` exactly as before, so concatenation and comparison semantics are untouched. I am not caching the value, because that would change when the lookup happens for no real gain.

The same cleanup applies elsewhere. In the About window I change the PRODUCTNAME and VERSION lookups, and in the Update window's version label I change VERSION. Nearby there are similar tidy-ups I'm doing at the same time. One is passing ".2f" directly to `numeriqueVersChaine` in the ask-value window. Another is spelling the size bounds as `Integer.MAX_VALUE` in the Update window.

A test should confirm two things. First, the log text still contains the line "Version: " followed by the same version string. Second, with `WD_pOnlyNewer` true, folders newer than the running version are still listed and older or equal ones are skipped.